The price summary screen in checkout does not compile. It imports navArgs from the wrong package, and its render override declares non-null check-in and checkout times where the RateDetails view contract probably passes nullable ones. The screen should build, and it should show rate details even when a time is missing.

PriceSummaryFragment reads its rate details and price summary from navigation arguments through `by navArgs()`, but it imports androidx.navigation.navArgs. The Fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve. The other problem is render(checkInTime: String, checkoutTime: String). Much of the surrounding code is moving to nullable strings for optional data, and the view interface this fragment implements probably declares these times as String?. If so, the override no longer matches. I could coerce the values to empty strings in the presenter instead, but that hides the absence of a time. Passing null through is more honest.

I'll fix the import and make both parameters nullable. They go straight to checkoutRateDetails.render, so that view's signature still needs a look to confirm it accepts nulls. A test should render with null times and check that the rate details and price summary still display from args without crashing.